In the AP input wizard step, the local that holds the shared "RouterWifiInfo" object is called o2, which says nothing about what it holds. Give it a descriptive name, in line with the nearby dataObj and the other wizard fragments getting the same cleanup, so the setup code reads clearly. Behaviour must not change.

The fragment fetches the "RouterWifiInfo" entry with getData, checks that it is non-null and an instance of RouterWifiInfo, and casts it. If the entry is missing or of the wrong type, it falls back to a new empty RouterWifiInfo. The logic is fine; only the name o2 is opaque, and it sits right next to dataObj, which is already descriptive. I am renaming it routerObj to match the pattern the other wizard fragments are moving to, such as qrObj, deviceObj and wizardObj.

I am leaving the redundant null check in place. instanceof already covers null, but removing the check is a separate cleanup and could muddy a pure rename. The variable is local to this block, so no other code needs to change. Tests should not be needed. At most, one check that routerWifiInfo still falls back to an empty instance when the data is absent or of another type.